The conversion methods between the JSON game model and the domain game model take their inputs under one-letter names. `toGame` and `toJsonGame` call their argument `m`, and `toUserData` calls its game `g`. These bodies are long, copy-heavy and full of field accesses, so readers have to keep checking what `m` or `g` stands for, and the names differ between methods that handle the same concept. I want these parameters to have descriptive, consistent names so the mapper reads clearly. Behaviour must stay exactly the same.

The mapper has three entry points that take a game. `toGame(CompleteGame m)` copies scalar fields from the JSON model into a new `Game`. It then builds a name-to-element map from `allElements` and resolves `startElements`, `endElements`, `failureElements` and `combinations` against that map. `toJsonGame(Game m)` does the reverse and writes element names back out. `toUserData(data, Game g)` reads `g.allElements` to seed its lookup map. None of this logic is wrong. The problem is only that `m` and `g` say nothing, and the same role gets two different letters depending on the method.

I will call the parameter `game` in all three methods. The parameter type already tells the reader which side of the mapping it is. `CompleteGame` is the JSON form and `Game` is the domain form. So I don't need names like `jsonGame` or `source` to carry that distinction. I considered `source`, because every method reads from the parameter and writes to `result`. But `game` matches what the rest of the project is moving toward in the same sweep: `event` becomes `game` in the game manager loops, and throwaway names elsewhere get role names such as `request`, `entity` and `matches`. Keeping `result` for the output keeps the input/output pairing obvious.

This is a pure rename, so the main risk is a name collision. In `toGame` and `toJsonGame` the locals are `result`, `all`, `el`, `element` and `combination`, so nothing there is called `game`. In `toUserData` I still need to look over the part of the body I'm not touching. If a local or loop variable named `game` exists there, the new parameter name would either not compile or quietly refer to something else. I also want to make sure the class has no static field named `game` that these methods rely on. If one exists, the parameter would shadow it and change which object gets read. The compiler catches a duplicate local, but it does not catch shadowing.

Every use of the old names has to change together. That covers the null checks, the `new ArrayList(...size())` capacity hints and the for-each sources. If I miss one, I get a compile error rather than a silent bug, which is reassuring. I should also check the Javadoc above each method. Any `@param m` or `@param g` tags should be renamed. The prose comments I keep as they are. These include the ones saying unknown names add null entries, that suggested elements override same-named game elements, and that `displayOrder` and image URLs are not copied back by `toJsonGame`. Those statements describe behaviour that does not change.

Call sites pass these arguments by position, so renaming a parameter affects nothing outside the method. No callers or serialization code need to change. The JSON field names come from the model classes, not from these parameters.

A test here should pin down that behaviour is identical. Mapping a `CompleteGame` with start, end and failure names through `toGame` should resolve them to the same `Element` instances found in `allElements`. An unknown name should produce a null entry. A round trip through `toJsonGame` and back should preserve the scalar fields, but not `displayOrder`, which `toJsonGame` does not copy. `toUserData` should still prefer suggested elements over same-named game elements. If such tests already pass before and after the rename, that is enough.